The product detail pager adapter refers to its base class and activity parameter by the unclear names `al` and `z` from the support package, so it is hard to read and maintain. It should use the readable support-library class names, consistent with the rest of the app.

Right now ProductDetailPagerAdapter extends `al` and its constructor takes a `z`. It calls `getSupportFragmentManager()` on that argument, passes the manager to the superclass, and then stores the argument as a plain Context. From that usage, `al` is probably FragmentPagerAdapter and `z` is probably FragmentActivity. The short names hide this, and anyone reading the adapter has to guess. I'll import FragmentPagerAdapter and FragmentActivity directly. The constructor body, the fragment SparseArray and the stored fields keep their current shape. Java has no type aliases, so renaming is the only way to get readable types; wrapping them would just add indirection.

The constructor's parameter type changes, so every caller has to pass the same FragmentActivity type. The same rename is also needed in other places that use `z`: the view holders, CartPagerAdapter, NpsManager, FlowUtil and activities like SearchUrlActivity. CartPagerAdapter also calls transaction methods by short names (`a`, `c`), which become beginTransaction, remove and commit. Its getItem and getCount overrides probably need a look so they still match the base class signatures. A test should construct the adapter with a FragmentActivity and check that it builds and pages the expected number of tabs.